The DOM layer's node API is being renamed. Callers of the old method names will no longer compile against it. The index-modifier code that reads document metadata for a path-value index and serialises an index value to a temporary document must be moved to the new names, and its behaviour must stay the same.

Two places in this index-modifier class use the old names. When a spec is metadata, the key-value lookup asks the node for its owning document with getDomDocument() and then reads the metadata map. The serialisation path builds a temporary document from the value's session, converts it with toXml, and attaches the root with appendNode when it is non-null. The DOM interfaces are probably being renamed, to getOwnerDomDocument and appendChild, which match the standard DOM naming. The same rename is being made across the codebase: filters, id(), replace, insert and ranges. I'm just swapping names, not adding shims, so the old methods need not linger.

Behaviour should not change. The null check on the root stays, and so does the metadata lookup by spec.getLocalName(). The metadata branch still does not guard against a null document. I should check that appendChild on DomDocument does the same thing appendNode did. Tests should confirm that metadata-based index values and the serialised index output stay the same.